The SDK's HTTP helpers always send requests to whatever host is baked into each URL. There is no way to point all of them at a different server, such as a local mock or staging instance, without editing every call site. We want a single runtime switch, a JVM system property, that, when set, sends every GET and POST to the given server while keeping each request's path and query. When the property is unset, behaviour must stay exactly as it is now. The logs should show the URL that was actually requested.

Right now `doGet` appends the params to the caller's URL and logs it, and `doPost` logs the URL as given. Neither touches the host, so redirecting traffic means changing URL constants. I want one small private `routeUrl` helper, called first in both entry points. It reads `System.getProperty` and, if a server value is present and the URL contains "://", swaps everything before the first '/' after the host for that value. In `doGet` I route before `UrlUtils.appendParams`, so the params still get appended to the rewritten URL. In both methods the `LogFileWriter` line records the routed URL. I also need to check whether `lastUrl` and the referer logic pick up the routed form, and whether that is acceptable.

I am choosing a plain string rewrite over parsing with URI or URL. Callers' URLs may not always parse cleanly, and this keeps the unset path exactly as it is. There are some edge cases. A null URL, a URL with no scheme, or an empty property returns the input unchanged. A URL that has no path after the host becomes just the server value, so a query that follows the host directly, with no '/', is dropped. A trailing slash on the server value produces a double slash.

Separately, `AppInfo` now lives under `AppContext`, so the import here and in the other users has to follow. Tests should pin down these cases: the property unset, the swap with a path and query, a GET whose params end up on the routed URL, POST routing, and inputs that are null or have no scheme.